The onboarding push-notification screen needs to keep handling the back button now that its host activity takes a back-press handler that reports whether the press was consumed, instead of a listener object. The fragment also needs access to the current user, app config, platform, club list, Adobe tracking and the Samsung helper so the onboarding step can work with them. Back presses on this screen must keep reaching the fragment's own back handling.

Right now `onAttach` checks whether the host is an `OnBoardingPushNotificationActivity` and, if it is, passes the fragment itself to `setOnBackPressedListener`. In any other host, nothing is registered. The activity's hook is moving to a handler that returns a boolean, so the fragment as a listener no longer fits. I'll register a small lambda instead. It calls the fragment's existing `onBackPressed()` and returns true, meaning the fragment always consumes the press while it sits in the onboarding activity. That keeps today's behaviour and avoids making the fragment implement a new interface only to adapt one call. The `instanceof` guard stays, so other hosts still get no registration. Whether the fragment's class declaration still implements the old listener type needs a look, and that may be worth cleaning up.

The fragment also needs the `User`, `ConfigManager`, `Platform`, `ClubListManager`, `AdobeTracker` and `NHLSamsungHelper` objects. I'll inject them as fields next to `nhlSetupContext`, rather than reaching through the activity, so they come from the graph like the rest. This probably also means updating the fragment's members injector and any component wiring, which I still need to check.

A test should pin down three things. A back press in the onboarding activity reaches `onBackPressed()` and is reported as handled. Attaching to another activity registers nothing. After injection, every new field is non-null.